When our service provider accepts a SAML login response, it checks the assertion's schema and time conditions. It never checks that the assertion was issued for us. An assertion whose audience names some other service provider, or whose subject confirmation names some other recipient URL, is accepted as a valid login for this configuration. Logins should be refused unless the assertion's audience restrictions name this service provider's entity ID and any stated recipient is this configuration's assertion consumer URL. The user should see a clear login error when either check fails.

In the response handling of `SAMLIDPAuthHandler`, once the assertion is in hand, `ConditionsSpecValidator` validates the `Conditions`. The code then takes the `Subject`, runs `SubjectSchemaValidator` on it, and reads the NameID value and format. Those validators only check structure and timing. Nothing compares `AudienceRestriction` or `SubjectConfirmationData.getRecipient()` with who we are, so a well-formed assertion meant for another party passes.

Both our entity ID and our ACS URL end with the SAML login path (`getAuthParamValue("AUTH_LOGIN_URL")`) followed by "/" and `urlConfigId`. So I build that suffix once and match with `endsWith` rather than comparing full URLs. The scheme and host part can probably differ depending on how the server is reached, while the suffix still identifies this configuration.

For audiences I follow the SAML rule that every `AudienceRestriction` must be satisfied. Each restriction needs at least one `Audience` whose URI is non-null and ends with the suffix. The assertion also needs at least one restriction, so a missing restriction list is refused rather than treated as vacuously true. A failure throws "ads.login.common.error.invalid_saml_audience". For subject confirmations, the recipient is optional in the schema, so I only reject when `SubjectConfirmationData` and its recipient are present and the recipient does not end with the suffix. That failure throws "ads.login.common.error.invalid_saml_subject_confirmation". Both checks run inside the existing validation flow, so they surface the same way as the current validator exceptions. The new keys probably need matching entries in the resource bundles so the user sees readable text.

`SAMLIDPMessageValidator` does its own conditions and subject validation, so it needs the identical checks, reaching the login path through `SAMLIDPAuthHandler.getAuthParamValue`. Tests should pin down several cases:
- an assertion with a matching audience and recipient logs in;
- a foreign audience is rejected;
- no audience restrictions at all is rejected;
- two restrictions where only one matches is rejected;
- a null audience URI next to a matching one is accepted;
- a mismatching recipient is rejected;
- a subject confirmation without data or without a recipient is still accepted.